The save_offsets profile entry (message 126) is still built on the older message base class and field-definition type, while sibling profile entries are moving to the newer ones. It should use the same types so all profile messages are consistent, with its field layout unchanged.

Today SaveOffsets extends Message, holds a static Message named "save_offsets" with number 126, and adds three FieldDefinition entries: flash_key (field 0, UINT8), checksum (252, CHECKSUM) and pad (251, BYTE). All three use scale 1, offset 0 and no units. Its constructor takes a Message and passes it to super. The other profile classes, such as WhrmActivityLevel, MetronomeSettings, SportSettings and EbikeRangeEstimate, move to Message3 and FieldDefinition2. Leaving this one on the old types would mix two hierarchies, so I am moving it with them. Adding an adapter around the old Message is not worth it when every entry is being changed the same way.

The fix touches the superclass, the static profile's type, the constructor parameter, and each field construction. Every argument stays exactly as it is. The constructor's parameter type changes, so whatever builds SaveOffsets instances, probably a shared factory or decoder, still needs a look to confirm it passes a Message3. A test should check that profile still has name save_offsets and number 126. It should check the three fields keep their numbers, base types, scale and offset. It should also check that constructing SaveOffsets from a Message3 works.